When messages are read from the bookmark and talk history lists, there is nowhere on the message object to keep the room key, bookmark time, message kind or file count. Those values are dropped. The read mark written to msg_mark_as_readed also cannot be set from outside. The handlers need to carry all of this through to storage and display.

Message2 currently models one message row. Its change check compares fields such as getType() and getSipDuration(). It has a markAsReaded field, which the comment says is written to msg_mark_as_readed and is 1 by default, but I can't see a way to set it from a parser. The bookmark and talk history replies also carry a room key, a bookmark time, a message kind and a file count. These are not columns of the message row, so parsing has nowhere to put them. The other packet classes are gaining room keys and similar fields at the same time, which suggests the parsers now fill these objects directly through setters.

I'm adding plain fields with getters and setters, plus setReadFlag for markAsReaded. I'm deliberately keeping them out of the existing comparison with newMessage, so that list-only metadata does not mark a stored message as changed. The defaults are null and 0, so the setters need to be called for the values to mean anything. A test should set each value and read it back. It should also check that two messages that differ only in these new fields still count as unchanged.